In ChangePwd.post(), the local variable that holds the password-change request is named myStepApi. That suggests it is the API service, but it actually holds the Observable returned by the call. This makes the request flow harder to read. Rename it so the name says what the variable holds. Behavior must not change.

Right now post() declares an Observable<ChangePwdBean> called myStepApi. It fills it from service.getChangePwdApi in one of two ways. If IP is set, it uses IP, GH and TOKEN. Otherwise it uses Url.getIp(), Url.getGH() and Url.getToken(). Then it subscribes on Schedulers.io() and observes on the main thread. The name myStepApi is confusing next to service, which really is the MyStep API object. I'm doing the same kind of naming cleanup in ModifyDetail, PerDataDetail and ChangeDept. ModifyDetail already calls its request variable observable, so I'll use that name here too.

This is only a rename of a local variable in one method. The declaration, both assignments and the subscribe chain all have to use the new name. I'll check that no other local in post() is already called observable. Nothing outside this method refers to the name, so no other code changes. Arguments, scheduler choices and the Observer stay exactly as they are. There is nothing new for a test to check beyond making sure the code compiles. An existing password-change test, if there is one, should still pass on both the IP and the Url branches.